Room generation still has a couple of magic numbers in it. The collision cell behind a false door with no usable wall orientation is set to a bare -1, and the ouija table's motif is a bare 1. Both should use named constants so the meaning is clear and stays right if the values change.

When a false door is placed and getWallTileOrientation returns -1, the code writes the literal -1 into myInfo.collisionMap at that cell. The intent is plainly "this cell is outside", and there is already a TILE_COLLISION_OUT constant beside TILE_COLLISION_WALL for exactly that. Probably TILE_COLLISION_OUT equals -1, but I still need to check. If it doesn't, the literal has been writing a value the rest of the collision code doesn't recognise. Using the constant keeps this write in line with how other code reads the map.

In the same way, the mesa created with createMesa gets motifId = 1, which means the ouija motif. I'm switching it to bigTableDecorationInfo.OUIJA_ID. I need to confirm that constant exists and equals 1 so the rendered decoration doesn't change. Both changes should behave identically, so the useful tests are that the out-of-room cell still reads as out in collision checks and that the ouija table still looks the same.